When backing up a directory to Glacier, a file that cannot be read (for example a broken symlink) or a directory that cannot be listed should make the upload fail and be reported. Today the archive is completed with whatever data was sent so far, so a truncated backup is stored as if it had succeeded.

Today, if appendDirectoryTo throws part way through, the finally block still calls zos.close(). That closes the Glacier output stream, and its close() sends the remaining buffer and completes the upload, because hadError is false. The result is a truncated archive with an archive id. Also, dir.listFiles() returns null for a directory it cannot read, and the for loop then fails with a bare NullPointerException instead of a clear error.

My fix is to catch the exception around appendDirectoryTo, set gos.hadError, and rethrow it. Then the close in the finally block skips completion and the caller still reports the failure. A null from listFiles becomes an IOException that names the directory. close() can run twice, once through the zip stream and probably once more from the code that owns gos, so it should also return early once archiveId is set. That way a successful upload is never completed a second time. The test should add a broken symlink beside a normal file and check that the error names the symlink's path, that no archive id is printed, and that the vault stays empty.